The end-to-end tests for the laser target sketch run it on a virtual display under xvfb-run and check markers by reading pixels off the screen. They also click by moving the real mouse through java.awt.Robot. Without a window manager, the window's reported position on screen is not reliable. Screen reads and clicks can land in the wrong place, so the marker and click-to-clear tests fail or hang for reasons unrelated to the sketch. These tests need to check the green and red markers and the click that clears them in a way that does not depend on where the window sits.

Today the test class creates one static Robot in a @BeforeAll method. Two helpers, onScreen and screen, turn sketch coordinates into screen coordinates by adding the native component's getLocationOnScreen. screen reads a pixel through robot.getPixelColor. drawsTheNewestHitGreenAndOlderOnesTranslucentRed waits for a green pixel at (500, 380) and then checks that the pixel at (100, 100) has a red channel between 100 and 200 and green under 60. aClickClearsEveryMarker moves the real pointer to the window's centre and presses and releases button 1 there. It then waits for every brightSpotX to be -10 and for (100, 100) to stop being green.

The weak point is getLocationOnScreen under xvfb. No window manager places or decorates the frame, so the location AWT reports may not match where the pixels actually are. Every Robot read or move depends on that offset. A wrong offset means the test samples the wrong pixel or clicks outside the sketch. That fails the test, or keeps await spinning until it gives up with "timed out".

I can remove the screen entirely. The sketch is a PApplet, so sketch.get(x, y) reads from its own drawing surface in sketch coordinates, and red() and green() split out the channels. I'll compare against integer ARGB constants. GREEN joins RED and the grays as 0xff00ff00. The older-marker check moves inside the same await condition as the green check. Keeping them as separate steps could race with a frame that is half drawn. For the click, I'll build a MouseEvent of type MOUSE_PRESSED at (320, 240) with BUTTON1 and dispatch it to the native component on the event thread with SwingUtilities.invokeAndWait. That is the same component the sketch listens on, so no pointer movement or screen position is involved. The test no longer needs a release event. Presumably the sketch clears markers on press, because it does the clearing in mousePressed. That is worth confirming in the sketch, since a handler on mouseClicked or mouseReleased would never fire from a lone press.

One alternative is to keep Robot and correct the offset some other way, for example with an insets lookup. It would still rest on the same unreliable geometry. Reading through get() also checks what the sketch drew rather than what the display server composited, which is the thing under test. One caveat: get() reads the sketch's pixel buffer, and may be called from the test thread while the animation thread draws. await keeps polling, so a torn read only delays success and should not give a false pass.

Other cleanup follows. The Robot field, the @BeforeAll method and its import go away, along with the onScreen and screen helpers. A small window() helper replaces the repeated cast of getSurface().getNative(). The size assertion in the first test becomes a single Dimension(640, 480) comparison against window().getSize(). MouseEvent needs an import. The header comment should now say that markers are read from the sketch's drawing and that the click goes straight to its window. Color and Point may no longer be used, but the java.awt wildcard import covers that.

The tests should still pin down the same behaviour as before. The newest hit is pure green. An older hit is a translucent red whose red channel falls between 100 and 200 with green under 60. A press at the centre resets every brightSpotX to -10 and removes the green marker. Only the way of observing and driving the window changes.